The shared coroutine helper holder is named `Scopes`, but it mostly hands out dispatchers such as `io()`, `main()` and `mainDispatcher`. Readers at call sites like `CoroutineLauncher.launch(scope, Scopes.io())` can easily confuse it with a `CoroutineScope`. The holder should carry a name that says it supplies dispatchers. Every caller across the app, including the book shelf view model, should use that name, and runtime behaviour should stay exactly as it is.

In the book shelf view model, background work is handed to `Scopes.io()`. That covers updating and saving a book after its expiry and renew flag are copied, building the comma-joined id string, reloading `LocalBookShelfRepository` in `resetToShelf`, and inserting a book. In every one of those calls the argument is the context, not the scope; the scope comes from `getViewModelScope(this)`. So the name `Scopes` says the wrong thing. The fix is a rename to `AppDispatchers`. I also considered splitting the holder into separate scope and dispatcher objects. I'm not doing that, because callers elsewhere also use `applicationScope` and `getApplicationScope()` as contexts, and a split would spread across many more files. A straight rename keeps every member name (`io()`, `main()`, `mainDispatcher`, `getIoDispatcher()`, `applicationScope`) and its semantics unchanged.

In this file, the work is swapping the import and the four call sites. Other files need the same swap: the login helper, repositories, dialogs, the teach player and teach video screens, and probably more. Some of those files are also renaming event classes at the same time, and those renames should be checked separately. Any lingering `unnamed.Scopes` import would break compilation, so a project-wide search for `Scopes` is the real check. There is no behavioural test to write. A clean build plus the existing tests running unchanged should pin down that the dispatchers resolve the same way.